The growth-record tests leave some of the screen's paths unchecked. Nothing covers the "拍摄" entry. There a teacher picks "录像" in the photo picker, the camera app records a video, and the record should be saved with file type "video". The timeline test also opens the parent's view by waiting only for the child's name, so it never checks the header's age and class line. The photo helper waits for nothing useful after reaching the add screen. I want these behaviours pinned down so that a break in video capture or in the parent header shows up as a failing test.

GrowthRecordTest already drives the "照片视频" path. The helper addPhotoRecord opens the menu, picks an image, moves to AddGrowthRecordActivity and returns it. The existing test then checks that the stored record has fileType "image" and a path under Store.FILES. The "拍摄" menu entry goes through EasyPhotosActivity and on to the system camera, and no test exercises it. A regression that saves a camera video as an image, or that drops it entirely, would go unnoticed.

For the new test I'll open the screen as TestApp.TEACHER, waiting for "总共2名学生", then choose "拍摄" from the menu. I'll build the EasyPhotosActivity from the next started intent and tap "录像". The camera intent it fires should have the action MediaStore.ACTION_VIDEO_CAPTURE, and I'll assert that first. Nothing runs a real camera under Robolectric, so I'll act as the camera myself. I'll open an output stream on the EXTRA_OUTPUT uri through the picker's content resolver, write a byte so the file isn't empty, and deliver RESULT_OK with a null data intent. Real camera apps often return no data for video capture, so the picker has to rely on the uri it handed out, and the test should hold it to that. After that the flow continues as usual: AddGrowthRecordActivity opens, I choose 李小明 via chooseChild, click tv_save, wait until RecordRoutes.records is non-empty and assert that the fileType is "video". That last assertion is the point of the test. The picker probably guesses the type from the uri or the mime, and that is where a video would be mislabelled.

For theTimelineFollowsTheChosenChildOrClass, waiting on "李小明" only proves the name appears somewhere. The parent header is meant to show the child's age and class. I'll wait for "5岁  大一班" instead, and update the doc comment to mention the header. The text has two spaces between age and class, and the test matches it exactly. If the header's formatting changes, this test should be the thing that catches it.

In addPhotoRecord, the TestApp.waitFor(() -> true) after TestApp.next does no real waiting. Its condition is already true, so at most it pumps the loop once. I'll return the result of TestApp.next directly. Callers that need the form's data loaded already wait on their own conditions, so this shouldn't change what they see, but I'll run the suite to confirm.

I'll add the imports for MediaStore and OutputStream. The other test classes are being trimmed and consolidated at the same time. The about-version check moves into MainTest, the inbox test narrows to one category, and the mailbox test drops its letter counts. None of that needs anything from this file.